In the screen that sends checked courses to a training group, the progress dialog shown while the request runs is held in a one-letter local, `d`. The send callbacks are hard to read at a glance. It should have a descriptive name so the send flow reads clearly, with no change in behaviour.

After the user confirms "确定发送?", the handler creates a progress dialog with DialogUtils.createProgressDialog and shows it. It then builds the cids string from the checked items in dataSource and posts a TGAddCourseRequest. The dialog is dismissed in onSubmitSuc and again in onSubmitfail. The local holding it is just `d`, and that sits next to the confirm dialog's own `di` and `i` lambda parameters. So a reader has to trace back to tell which dialog is being dismissed in each callback. I'll rename it to sendingDialog at its declaration, at the show() call and in both callbacks. This is the same kind of cleanup as renaming the `e`, `s`, `b` and `count` names in the other screens.

This is a pure rename. The stray semicolons and the lone `;` line stay as they are, so nothing else in the flow moves. The only thing to confirm is that all three uses are renamed and that no other `d` in that scope is captured. The compiler will catch any I miss. A test only needs to check that the dialog is still dismissed on both success and failure.